The shared Moxy activity base class is called BaseActivity2. That name says nothing about its role, and it is easy to confuse with BaseActivity. It should get a descriptive name, and every activity that extends it, SplashActivity included, should keep building and behaving exactly as before.

SplashActivity extends BaseActivity2 directly and implements SplashView. BaseActivity2 is an abstract MvpAppCompatActivity that also implements HasAndroidInjector. The app's own BaseActivity extends it too. With two base classes whose names differ only by a digit, it is unclear which one a new screen should extend. The one that carries the Moxy and injector plumbing should say so in its name.

I'm renaming the class to BaseMoxyActivity in place. Its superclass, its interfaces and its injected fields stay as they are. I'm not adding an alias or a deprecated subclass, because the class is used in only a few places. The Java BaseActivity's import and extends clause need updating, and so do the parameter types of injectAndroidInjector and injectViewModelFactory in BaseActivity_MembersInjector. SplashActivity changes only its import and its supertype. Other subclasses or Dagger modules may still name the old class, so I should search the project for anything left over. No new test is needed. A clean compile plus launching the splash screen, to confirm that injection and presenter creation still work, covers the change.